Turning on the button bar for the system shade service does nothing useful right now. The bar's composable just throws an "unsupported" error, so no navigation buttons ever appear. I want a bar drawn over other apps that holds back, home and recents, each taking an equal share of the bar. Tapping a button should perform its global action. The user's setting decides the button order: either Android's back, home, recents, or the reverse. The light setting decides the colours: white with dark icons, or black with white icons. Users who depend on on-screen navigation need this to work.

Today BitmapUtils.buttonBar throws UnsupportedOperationException. Its parameters are a ButtonBarSettings, an ObjectTransform, a SuspendBiFunction, the Composer and a changed int. Any window that composes the bar fails at that point. I read the ObjectTransform as the callback that performs a global action, so I'm renaming it performAction. The SuspendBiFunction probably relates to lifting the bar, so it becomes onLift. I'm leaving onLift unused for now. The settings already expose androidOrder, light and height, and those three values are all the bar needs.

The global action ids are the accessibility constants: 1 is back, 2 is home, 3 is recents. Android's order is therefore 1, 2, 3 and the other order is 3, 2, 1. Each button also needs a name for its icon and its content description. A small table indexed by the action id gives Back, Home and Recents, and looking those up through BedIcon.namedIcon keeps the icon source in one place. The light flag selects white background with a black tint, or black background with a white tint.

For layout I want a pill. It fills the width, its height equals buttonBarSettings.height, and it has 10 dp of vertical padding so the window leaves free space above and below it. The background uses a rounded shape with radius height / 2. Inside, a row measure policy with SpaceEvenly and vertical centring holds the three buttons. Each button gets a weight of 1 and fills the height, which gives every button a third of the bar and a tap target taller than the icon. The icon itself is 24 dp and centred in a box. Each button is clickable, and the click passes that button's action id to performAction. Every loop pass is wrapped in a replace group keyed by the action id. That keeps composition slots stable when the order flips. The whole body is wrapped in an outer replace group.

One edge case is the padding. Because it sits outside the fill and the background, the free space is not drawn and the pill stays inset. Another is the order. A test that taps by position has to know which order is set, because the first button is back only in Android's order. I'm not adding the hiding and lifting behaviour now. The onLift parameter stays in the signature so callers don't have to change.

The test should store buttonBar true and buttonBarAndroidOrder true in the launcher prefs, connect the shade service, and find exactly one ComposeView among the window manager's views. It then draws that view to a bitmap and checks the drawn area is wider than half the view. It taps at one sixth of the drawn width, which is the centre of the first third, and then at the centre. The expected result is that the performed global actions are exactly back followed by home.